The TIFF tag value classes override the same base hooks under different names: getValues or getArray, getInternalValues or getRawValue, writeTail or writeBytes, createEmpty or createBlank. This makes them hard to read and maintain. The goal is one consistent method vocabulary across all tag value types, with no change in behaviour.

Every subclass of TiffTagValue, including ByteArrayValue, TiffLongArrayTag, FloatTagValue and DoubleTagValue, marks these methods @Override. So whichever names I settle on must also be what TiffTagValue declares. I am picking one name per role. Field type goes under getTypeCode, per-element width under getElementSize, the array view under toArray and the raw backing value under getValue. For I/O, writeTo writes to the stream, readFrom reads from it, writeInline writes data that fits the 4-byte entry, and newInstance makes the blank copy. Some classes already use newInstance, so that name costs the least churn. The base class and every caller of the old names probably need updating too. Where FloatTagValue and DoubleTagValue still call getTagNumber, I am switching them to getTagId.

The renamed bodies must stay exactly as they are. ByteArrayValue still returns 1 for both getElementSize and getTypeCode. Its readFrom still treats len as unsigned 32-bit, keeping up to 4 bytes inline and reading an offset first for longer data. Its javadoc still talks about "length and count", so it needs a look after the rename. Compiling is the main check. Beyond that, a test should pin down type codes 1, 11 and 12 and a write/read round-trip for inline data and for offset data.